In the inventory-tick procedure for the charged limbo engine item, the enchantment level variable is declared with a throwaway zero and then overwritten a few lines later. Tidy this so the variable is declared where its real value is known. Behavior must stay unchanged.

Right now the procedure declares enchantlevel as 0.0, reads limboenginetimer from the stack's tag, and only then assigns enchantlevel from the LIMBO_ACCUMULATION_ENCHANT level via class_1890.method_8225. The zero is never read before it is replaced, so it is dead code. It also makes a reader wonder whether the default matters. I plan to drop the early declaration and declare enchantlevel at the point of that enchantment lookup. I'm not moving the lookup above the timer read, because keeping the order avoids any question about side effects, and the comment describing the thresholds already sits right above that line.

The level-to-threshold branches stay as they are, including the existing comment that a level above 3 matches no branch. This is a local refactor, so callers need nothing. A useful test pins down that the timer still advances for level 0 and that each threshold still triggers at the same count as before.